The ad wrapper around the game does not build. The ad-screen loop thread and the interval-ad timer task call a manager class for every piece of state they touch, and AdMidlet, the class that actually holds that state, provides none of those calls. AdMidlet also still uses old names for its localized text bundle, for the game's one-time setup hook and for the interval task's constructor. I want AdMidlet to build against the current helper classes and keep its flow working end to end: start menu, ad, game, interval ad and exit ad, with the same labels and reports as before.

Today AdMidlet keeps all the wrapper state in private statics: the splash canvas, the alert, exit and restart flags, pointer and key input, button labels and count, the idle timeout, the app name, version, id and language, and the reporting flag `threadDisabled`. GameLoopThread and StartupTask are meant to read and change that state, but they call `AdManager.*`. AdMidlet exposes no such API, so neither helper compiles against it. Both helpers have to call AdMidlet, and AdMidlet has to offer the calls they use.

I'll keep the fields private and add package-level static accessors on AdMidlet, named after what the helpers already call. Those include `setAlertShown`, `getAdCanvas`/`setAdCanvas`, `isAppActive`, `getStrings`, `getButtonLabels`, `refreshAdScreen`, `markRunning` and `clearRestartPending`. Widening the fields would also work, but the helpers are already written against methods. Leaving the fields private keeps writes going through one place. Renaming AdMidlet to match the helpers is out, because the launcher and the new test start the app as "AdMidlet". Setters return the value they store, which fits how the call sites use them. `showErrorMessage` and `refreshAdScreen` just pass through to the existing private `showErrorAlert` and `showAdScreen`. `isAppActive` reports `running`, and `hasStarted` reports `everStarted`. `setReporting` writes `threadDisabled`, because that is the flag the test polls to know a report is done. `isAdsBlocked` returns false for now. GameLoopThread also calls `handleKeyPresses` and `handlePointerClick` on AdMidlet, so I still need to check that those exist and are visible to the package.

Some of these need care. `clearRestartPending` and `markRunning` take a boolean but always store false and true. That matches their only caller, StartupTask, which passes exactly those values. GameLoopThread's constructor sets `alertShown` to true before `start()`, so the loop condition holds on its first check. Its idle timeout only fires when `timeoutSeconds` is not 0. Before anything has started, a timeout shows the "e1"/"e2" error and clears `alertShown`, which ends the loop. Otherwise it sets `exitRequested`. My accessors read the same fields the old inline code read, so none of this logic changes.

AdMidlet needs other renames too. The text bundle is now a `TextBundle` loaded from "/wrapText.dat". Lookups go through `getText`, and the language goes through `setDomain`/`getDomain`, with the existing fallback to "en" when it comes back null. The game's one-time setup on the first hand-over is now `initGame()` instead of `prepare()`, still guarded by `adStarted` so it runs once. StartupTask's constructor now takes a byte, so the interval timer passes `(byte) 0`. The delay stays `intervalMinutes * 60000`, and scheduling is still limited to the first showing unless `intervalRepeat` is set.

The ordering in StartupTask matters. The GameLoopThread is created and started last, after the saved displayable, the canvas, the "c" label on button 0 and the menu flags are set. With a single button the menu stays inactive.

The test should run game 1 through AdMidlet in a fixed order. The start menu should be active with the labels "Continue", "Premium version" and "More games". Selecting continue should show the ad, and closing it should land on the game canvas. The report should carry the event, app, version, app id, locale and user id, and the test should wait for `threadDisabled` to clear between steps because events that arrive meanwhile are dropped. Running a `StartupTask` directly should bring the ad canvas back with the menu active and button 0 reading "Back to the game". Key and pointer helpers should confirm that the loop consumes each input, meaning `getLastKeyCode` and `getPointerY` return to 0, before the next input is sent.